A log downloaded from the ECU's datalogger does not show the battery channel as a voltage the user can read. For a stored log whose battery reading is a normal 12.6 V, the value should come out as 12.6 volts when the raw sample is converted. This matters because the battery level is one of the first things a tuner checks when reviewing a log.

When a log is read back with dataloggerLerLog, each channel arrives as a LogEcuValue carrying a canal id, a byte count (getQtdBytes) and the raw sample bytes (getRawBytes). Turning those bytes into a display value goes through CanalVinculadorConverter, looked up by canal id and byte count. For the battery channel, DataloggerEnum.H_BATERIA, that path probably yields a raw count or a wrongly scaled number instead of volts. I still need to check whether the cause is the converter registered for that id and size, or how the battery channel is described when the log is parsed. I want to fix the conversion for this channel, not rescale on the display side, so every consumer of the converter gets volts.

The test should go end to end through the simulated ECU. It takes the first log stored in the simulated datalogger and downloads it with its numero and numFisico. It picks the H_BATERIA value, copies exactly getQtdBytes raw bytes into an array, runs it through the converter, and asserts 12.6f. The byte count matters because the converter is keyed on it. Other test fixtures change alongside this: the firmware definitions go from 121/100 to 71/70, and the expected zip name becomes galnotix_firmware_071.zip, zero-padded to three digits. Those version tests need updating so they still exercise an update with the new numbers.